The markets refresh test in ReportsTest triggers the pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. This is fragile and duplicates what a shared test helper could do. The test should trigger the refresh through a plain helper and keep asserting the same outcome.

Right now the test waits for three market rows, then scripts result_name.php to answer with the error "No markets". It reads SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh() on it. The comment says why: the pull gesture ends in a view animation that Robolectric does not finish, so the listener never fires by itself. That ties the test to an internal field name of the androidx library, which can change between versions, and it is plumbing that other tests could need too.

I'll replace that block with a call to TestHost.pull(activity), which I take to trigger the refresh on the activity's pull-to-refresh view. The test keeps waiting until markets has no children, and the finally block still restores the original result_name.php script. With the reflection gone, the SwipeRefreshLayout and java.lang.reflect.Field imports are unused and should go. I still need to check that TestHost.pull exists with that signature and really fires the refresh listener. If it doesn't, the wait for an empty list will probably time out instead of passing by chance.